The Robolectric tests that drive the household home screen (TuyaSettingTest, HomeDevicesTest) each carry their own copy of the startup dance. That dance builds HomeMainActivity, watches for the first device page to be destroyed once the group list replaces it, and only then looks for device rows. The duplicated setup is noisy and easy to get subtly wrong in the next test. I want one shared way to start a home that has already settled on its group pages, so tests can just wait for their rows.

Today TuyaSettingTest builds HomeMainActivity itself. Before setup it registers a FragmentLifecycleCallbacks on the support fragment manager that counts GroupFragment views going away, and it waits for that count to be above zero and the "前门" row to exist. HomeDevicesTest does the same thing through a private home() method and a pagesGone field, and both of its tests fold `pagesGone > 0` into their waitFor conditions. The reason is real: the home first builds a device page and then swaps it for the group pages, so a row found too early may belong to the page that is about to be destroyed.

I'll move this into HomeFlow, which already holds waitFor, app() and nextStarted. The new helper builds the activity, registers the same callback recursively, runs setup, waits until at least one GroupFragment view has been destroyed, and returns the controller. The settling wait then lives inside the helper rather than in every caller's condition. Callers only wait for their own rows, and they still use try-with-resources on the returned controller. A JUnit rule or a base class would also work, but the tests already lean on HomeFlow's static helpers, so a static method fits better.

The callback has to be registered before setup(), or the first page's destruction could be missed. TuyaSettingTest then drops its FragmentManager and Robolectric imports, and HomeDevicesTest drops its FragmentManager import. The Fragment imports stay because row lookups still use them. The existing assertions on rows opening the right screens remain the check that rows come from the replacing page.